Processors run by the block executor see too little of the job. A processor that takes an index and its delta as a method parameter (for example "content" with "r-index" and "delta") gets nothing. Processors get no revision timestamp, and historized indexes are not written at the job's commit. Nothing tells the project's analysis state that the history has been read, so it never moves to live analysis. Post-revision triggers such as notifications are never queued after a revision finishes. These gaps should be closed so that live analysis and notifications work end to end.

Right now the executor builds a ProcessorRunner, then hands it two things: the field parameters that are indexes (from the global partition or the project's), the trigger's block parameters, and nothing else. The result of run() is thrown away. Project indexes are opened with openStoreChecked and a null history option, so a historized index is read and written at head, whatever commit the job is for. When an index has the "w" attribute, its store is wrapped in a RecordingStore and the wrapper is kept in recordingStores for the output deltas. After a successful run only the processor state is set. Nothing follows from the revision being done.

Since I now need to open a project index from more than one place, I'll pull that code into a helper, openProjectIndex. It takes the history option from the job's scheduling commit (readHeadWriteTimestamp at the commit's timestamp), keeps the RecordingStore wrapping for written indexes, and builds the index through its IStore constructor. When there is no scheduling commit, the option stays null, as it is today. The field-parameter loop then calls this helper. I considered adding the history option only inside the old field loop, but method parameters need exactly the same opening logic, so one helper is cleaner.

For method parameters, I scan the processor's public methods for an ASolmeRioParameter. I only take those whose every argument carries an ASolmeRioAttribute named "r-index", "rw-index" or "delta". Methods with no arguments or with any other attribute are left to the trigger's block parameters. No earlier job hands on a delta here, so the "delta" argument gets a KeyDelta listing every key of the index as added or changed, with an empty removed list. That delta also goes into inputDeltas, so it becomes the job's input delta. I list the keys by scanning the raw store at head, which is probably right for a full first pass. It is worth a look whether that is too heavy for big indexes.

For the timestamp, I look for a field parameter named "timestamp" and give it the scheduling commit's timestamp as a string. I skip this when there is no commit, and also when the trigger sets "timestamp" itself; the trigger's value must win. The trigger class needs a small hasBlockParameter that checks the builder's block parameter names, returning false when there is no builder.

After a successful run, I call PostRevisionAnalysisTriggerRegistry.scheduleTriggersIfRevisionAnalyzed with the job, the project storage, and the worker index from the global system. That method returns early for non-block jobs, for jobs without a commit, or while another job of the project for that revision is still queued. Otherwise it reads the project's analysis state, falling back to INITIAL_ANALYSIS when there is no progress index, and queues that state's triggers. Separately, when the processor is a RepositoryChangeRetriever and run() returns -1L, the history has been read, so I set the progress index to LIVE_ANALYSIS. This depends on run() returning the processor's result, and ProcessorRunner probably needs to change to support that. I compare with Long.valueOf(-1).equals so that a null or non-Long result doesn't match.

The test should register NotificationTrigger for LIVE_ANALYSIS, as the bundle does, and add AnalysisProgressIndex to the project schema. It should then run the git connector for a job at a commit. It needs to check three things: the run succeeds, the analysis state becomes LIVE_ANALYSIS once the retriever finds nothing new, and the notification job is queued only when no other job for that revision is pending. Separate cases should cover the "timestamp" field with and without a trigger-given value, and the full-key input delta for an index-and-delta method.